The account module sends events to the event log for each step of a login, a switch and a failure. The age gate sends nothing. We cannot see in the log when a player changes the age gate, when its status is read, or when the cooling-period check runs. Those steps should be reported too.

AccountEventReporter is a static-only class. Each existing method builds a JSONObject, puts fields into it while ignoring JSONException, and passes it to AppLogNewUtils.onEventV3. The last method does this under the name gsdk_login_fail. The age gate has three steps I want logged: a modification (opened or closed), a status fetch, and the cooling-period judgement. Each of these carries a single boolean.

I could copy the build-and-send block three times, but the payloads all have the same shape. So I'll add one private helper that takes an event name, a key and a boolean, and encodes the boolean as 1 or 0 to suit a numeric log. The three public methods become one-liners. I'll also update the class comment. The age gate code still needs calls at the three points where it modifies, fetches and judges. A test should check each event name, its key ("status" or "is_in_cooling_period"), and that true gives 1 and false gives 0.